The affiliation screen's formatted messages, the public-end title and the private business-name title, insert the location name straight from the authorized entry. They should use the location name the observer already prepares earlier, so every message shows the same consistent name.

Right now, in the public branch, onChanged fills affiliationEndTitle from message_affiliation_public_end, and in the private branch it fills affiliationName from title_business_name. Both pass authorizedEntry.getLocationName() as the format argument. Earlier in the method there is probably a locationName value already worked out for this entry. That value may be normalized or given a fallback, and I still need to confirm how it is derived. Calling the getter again lets these strings drift from it, for example if the raw value is null or unformatted.

The fix is to pass locationName to both getString calls. I am not adding a second null check or trimming step at each call site. The public branch's plain affiliationName.setText(authorizedEntry.getLocationName()) stays as it is here, and it may deserve a follow-up look. A test should feed an entry whose raw name differs from the prepared one and check that both formatted titles use the prepared name in the public and private branches.